The page views no longer line up with the shared page callback and view helpers. The hospital screen page, and the other pages built the same way, still report user actions through `callback.onAction` and hook title views up with `ViewUtils.attachHandler`. The callback method is meant to be called `onPageResult` and the helper `ViewUtils.bindHandler`. These pages need to use those names so that every page talks to its host the same way. The action codes and payloads each page sends, such as back, confirm and load requests, must stay exactly as they are today.

Right now HospitalScreenPage reports everything through `callback.onAction(code, payload)`. The back button sends 3 with null, and the confirm button sends 4 with the `selectedItems` map whose "Position" entry is "a/b/c". Hospital loads send 1 with a `DoctorListRequest`, with the refresh/load-more flag false on the initial request and true on refresh and load-more. Section loads send 2 with null. Its `attachHandler(Handler)` wires the title center view through `ViewUtils.attachHandler`. The host-facing names have moved to `onPageResult` and `ViewUtils.bindHandler`, so this page and its siblings have to follow. I still need to check that the callback interface and ViewUtils really expose those names with the same signatures.

I'll rename the call sites directly rather than keep a bridging `onAction` that forwards to `onPageResult`. A bridge would leave two names for the same thing across every page. The other pages, including DepartmentListPage, MoodListPage, AppointmentListPage, VaccinationRecordPage and the immunization baby views, get the same treatment. The page's own public method stays named `attachHandler`, and only the helper it calls changes. That way whatever calls HospitalScreenPage's `attachHandler` is unaffected. The same goes for pages whose own method is `bindHandler`.

The edge case to guard is behaviour drift. Every code and payload has to carry over unchanged, including the null payloads for back and sections. The load-more branch must keep falling back to `requestSections()` when sections are showing. A test should check that tapping the left title button yields code 3 with null, and that confirming yields code 4 with the "Position" string. It should also check that refresh and load-more deliver code 1 with the flag set to true, and that the title view gets its handler through `bindHandler`.